Every frame the strike-zone sight's colour is refreshed by building a brand-new diffuse colour attribute, which creates garbage in the render loop for no reason. The sight should still show yellow, then red once a charged swing is ready, without allocating each frame.

Right now render calls sightInstance.materials.get(0).set(ColorAttribute.createDiffuse(...)) on every frame. It picks Color.RED when chargingInterval >= 5 and Color.YELLOW otherwise. Each call makes a new ColorAttribute and swaps it into the material. The colour rarely changes, so this is just per-frame allocation and garbage-collector pressure on a phone. The cheaper route is to fetch the material's existing ColorAttribute.Diffuse, cast it, and set its color in place. I use color.set(...) rather than assigning the Color reference. Assigning would not even compile, because ColorAttribute declares its color field final.

This relies on the sight's material already carrying a diffuse ColorAttribute. Otherwise get returns null and the cast dereference throws. I still need to check how the sight model is built and confirm it is created with a diffuse colour. A test should pin down that the sight reads yellow below the threshold and red at chargingInterval of 5 and above.